The example walks through the anvil repair but never shows what happens when experience is picked up while holding a damaged tool with Mending. Add that scenario to the example so users can see how a Mending item interacts with experience orbs, and whether experience goes to repair or to the player, before and after.

Right now the example builds an anvil, drops diamonds in, takes the output and prints the tool, material, player and block state before and after. It says nothing about the other repair route: Mending eating experience orbs. The mod has a config switch, disableMendingXpRepairing, with its own test. That test probably pins down the exact numbers: damage 6 and experience 10 kept with the switch on, and damage 0 and 7 experience left with it off. The example only needs to show the behaviour.

I'll reuse the existing player and build an iron pickaxe (class_1802.field_8403). I'll damage it by 100 so one orb can't fully repair it, enchant it with Mending through class_1890.method_8214, and put it in the selected slot with field_7547.set at field_7545, so it is the held item. Then I print damage and player experience (field_7495), have a 20-point class_1303 orb touch the player, and print again. I'm not asserting results here, since the output depends on the config. The test is what should check both switch states.